The ScoreboardTeam class stores its wrapped scoreboard team in a one-letter private field, `t`. That field is read in nearly every method: getters, setters, member add/remove, membership checks and packet sending. The name says nothing about what it holds, which makes the reflection-heavy code harder to follow. The parameters of the static `sendToAll` helper, `constructorclasses` and `constructor`, read just as poorly. I want descriptive names for both, so the class is easier to read and maintain. Runtime behaviour, packet contents and the public API must stay exactly the same.

This class wraps a server-side scoreboard team object that it reaches only through reflection. The constructor gets that object by invoking `createTeam` on the shared static `scoreboard` and keeps it in the private field `t`. From then on almost every method passes `this.t` around. It is the receiver for `getName`, `getPrefix`, `setSuffix` and the other accessors. It is the argument to `removePlayerFromTeam` and `removeTeam`. It is compared by identity against `getPlayerTeam` in both `hasPlayer` overloads. Its runtime class goes into the constructor signature arrays for `PacketPlayOutScoreboardTeam` in `update`, `sendPlayer`, `remove` and the member methods. Because the field is used so widely and is opaque, readers have to keep remembering what `t` means.

There is no bug here. The need is readability. Since everything goes through `Object` and reflection, the compiler gives no type hints, so the field name is the only clue to what the object is. I am renaming it to `team`. That matches the class name and the `teams` map, and it makes calls like `this.team.getClass().getMethod("getPrefix").invoke(this.team)` read naturally.

The parameters of `sendToAll` have the same problem. They are named `constructorclasses` and `constructor`, but the second one is actually the varargs array of values passed into the packet's constructor, not a constructor. I am renaming them to `parameterclass` and `parameters` and updating the forwarding call to `sendPacket` to match. Both are parameters of a public static method, so callers pass them by position and the rename cannot break any call site. `t` is private, so nothing outside the class can reference it directly.

I considered going further, for example giving the field a real type or caching the reflected `Method` objects. But both would change how the lookups behave, and this change is meant to be behaviour-neutral. So I am doing only a pure rename and leaving every method lookup, argument list and mode number (0 through 4) untouched. The existing quirks stay as they are: the null-name check runs after the scoreboard is initialised, a null prefix or suffix throws on `getClass()`, and duplicate names overwrite the map entry.

The care needed is mostly about completeness. Every `this.t` must become `this.team`, including the ones inside `new Class<?>[]{...}` arrays and inside the long `&&` conditions in the `hasPlayer` overloads. No occurrence can be left referring to a field that no longer exists, and the compiler will catch any I miss. It is probably worth checking whether anything reaches this field by its name through reflection, for example another class calling `getDeclaredField("t")`. Such a lookup would throw `NoSuchFieldException` at runtime after the rename, so the rest of the project needs a search for that.

Tests should confirm the change is behaviourally neutral. Constructing a team, then setting the prefix, suffix and display name, should still send mode 2 to online players. Adding and removing a member should still send modes 3 and 4 with a one-element list. `hasPlayer` should still be true only for the team that actually contains the player. `remove()` should still drop the entry from `teams` and send mode 1. A simple compile-and-run of existing usage is the main guard.